The view bindings and `@BindView` annotations look up view ids through `R.ViewId`, but the resource class only exposes ids under the standard `R.id` nested class. Every lookup across the binding classes and annotated fields needs to use `R.id` so the code compiles and views resolve correctly.

In this binding's `bind` method, each child lookup first stores an id taken from `R.ViewId` (attentionButton_d, headImgView_d, nameTextView_d, signTextView_d, v_dividing_line). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null, so the exception can name the missing id. The id references point at a nested class that probably does not exist in the generated `R` class, where view ids normally live under `R.id`. I will not add an alias class called `ViewId`. That would keep a second, nonstandard naming in use. Instead I will repoint each reference to `R.id` and leave the lookup order, the ConstraintLayout cast of the root, and the missing-id reporting as they are.

The same substitution is needed everywhere `R.ViewId` appears. That covers the other binding classes and the Butter Knife `@BindView` fields in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment, plus any remaining files. A search for `R.ViewId` should come back empty afterwards. A test should inflate a layout and bind it, then check that each field resolves. It should also check that removing a child produces an error naming that child's id.